The database class exposes each DAO twice: once through the abstract accessor and again through a "get…" wrapper. The Email DAO even has a third name, getSnoozeDao, which suggests a separate snooze table that does not exist. Callers mix the names. Each DAO should have one accessor, and the class doc should say so.

EmailDatabase declares abstract accessors such as accountDao(), emailDao(), emailActionDao(), emailDeleteDao(), blackContactDao() and contactDao(). It also has plain wrappers like getAccountDao() and getEmailDao() that only forward to them. getSnoozeDao() returns emailDao() too, and its comment explains that snoozed mail lives in the Email table. The wrappers add nothing. They make readers wonder whether the two names differ. getSnoozeDao is the worst case, because EmailListViewModel uses it for every filter query on the Email table. I'm keeping the abstract accessors and deleting the wrappers, not the other way round. The abstract methods are the ones EmailDatabase_Impl implements, so they are the real source.

I also have to update every caller. EmailDbHelper (saveAccount, removeAccount, deleteAccountData, clearEmailActions, saveEmailActions, deleteEmailActions, removeEmails), EmailListViewModel, AccountViewModel and ClearEmailsSingle all switch to the abstract names. Any other remaining get…Dao use still needs a search, because it will no longer compile. Behaviour should not change, since each wrapper returned exactly the same object. A successful compile plus the existing DAO tests is the main check.